The attribute-type constructors name their EntityType parameter `entityClass`, but it is the owning entity type, not a Java class. Other names are also misleading or misspelled ("costum", "clienst"). The names should say what the values are, so the code reads correctly and is easier to maintain.

In ATString the constructor takes an `EntityType<? extends EntityClient>` named `entityClass`. It passes it straight to the AttributeType super constructor along with the values read from the StringType annotation. The name suggests a `Class` object, but the value is the entity type the attribute belongs to. I'm renaming it to `owningType` so it matches its role. This is purely a rename. The super call, its argument order and the `initializeValues` call with `init()` and `values()` stay the same.

For consistency the same rename belongs in the sibling constructors: ATLong, ATInteger, ATTime, ATImageFile and the abstract ATNumeric. The remaining attribute types probably need a look as well. While cleaning up I'm also fixing the `COSTUM_PARAMETERS` spelling in IVP and SCETA, along with the `clienst` and `impl` parameter names in NetworkLayout. Behavior does not change, so a successful compile plus the existing tests is enough to confirm it.